In XReader, the byte and string reading methods use a bare `i` as the name of their count parameter, so readers can't tell what it means without reading the bodies. The parameters should have descriptive names that make clear they are lengths. Behaviour must stay the same.

In XReader, the abstract `readBytes(byte[], int)`, the allocating `readBytes(int)` and `readString(int)` all take a parameter called `i`. In every case it is a byte count. `readBytes(int)` sizes a new array with it. `readString` reads that many bytes, starts the string end at that count, and scans up to it for the first zero byte to shorten the string. The single-letter name reads like a loop index, and `readString` also has a real loop counter `d` beside it, so the code is harder to follow than it should be. Naming it `length` says what it is.

This is a rename only. No logic, bounds or null-terminator handling change, and the overload signatures keep the same types, so callers are unaffected. Subclasses that implement the abstract `readBytes` are unaffected too, since Java parameter names don't take part in overriding. They might be renamed the same way for consistency, but that still needs a look. No new test is needed beyond the existing behaviour staying as it is.